The arrow-style shape painted by `ElementBase` ignores its adjustment handles. When a shape carries adjust attributes with ids 327, 328 or 329, the head offset, shaft inset and head size should follow those values. Instead the shape seems to pick the wrong branch or fall back to its built-in proportions. The other painters now identify each adjustment by its `id` on `Attribute2`. This shape should do the same, so that one set of attribute entries gives consistent geometry everywhere and user-adjusted arrows render as they were authored.

`ElementBase` reads `Config2.attributes.items`, casts each entry to `Attribute2`, and chooses among several branches by comparing a field against 327, 328 and 329. With two attributes it checks the pairs (327, 328), (327, 329) and (328, 329). With one attribute it checks 327 or 328 on its own. Each matched slot gives its value to `scaleGroupRatio` or `scaleDivideGroup` against 21600 to get `headOffset`, `shaftInset` or `headSize`. Any unmatched slot falls back to a fixed fraction: width × 0.29833335 for the head offset, width × 0.40097222 for the shaft inset, or height × 0.28800926 for the head size. The trouble is that every comparison reads `.type` rather than `.id`.

The painters changing alongside this one, `OutlineBuilder`, `BannerShape`, `HighlightShape` and `RoundedRectShape2`, all cast to `Attribute2`, and `OutlineBuilder` and `BannerShape` key their ids 327–330 on `.id`. `BannerShape` already compared `.id` when it used `AdjustValue`. So the adjustment identifier lives in `id`. Whatever `type` holds is probably something else, so these comparisons either never match or match by chance, and the real handle values are skipped. The fix is to compare `.id` in every branch of `ElementBase`. Reading `.value` and the scaling calls stay exactly as they are.

I could instead decide roles by position alone, as `BannerShape` does in its four-value case. That would break the cases here where a single attribute may be 327 or 328, and where the pair may be (328, 329). Those can only be told apart by id, so matching on the identifier is the right choice.

Edge cases stay the same: a reversed pair such as 328 then 327, or a repeated id, still matches no branch. I am changing only the field compared, not adding orderings. Any other code that still reads `Attribute2.type` as an adjustment id needs a look, since further files are changing too.

A test should build shapes with attributes carrying ids 327, 328 and 329, alone and in each ascending pair. It should check that the matched slots follow the scaled values and the unmatched ones use the defaults. One case should use a `type` field that differs from the `id`, to prove the selection now follows `id`.